Each Robolectric UI test class sets up its own runner, phone-sized screen qualifiers, stub backend rule, empty compose rule, activity launch and text-waiting helper. The start-and-sign-in tests carry all of this inline. More screen tests are coming, starting with the passenger flows: home, stop requests, stops list and favourites. They need the same harness and also need to start already signed in. There should be one shared way to run the launcher activity against the stub, so that each test class holds only its scenarios.

Today StartAndSignInTest is annotated with RobolectricTestRunner and the w411dp-h891dp qualifiers. It declares the StubBackend rule at order 0 and createEmptyComposeRule at order 1. A private launch() starts MainActivity through ActivityScenario, and a private waitFor does a 15-second waitUntil on onAllNodesWithText. The scenario is never stored or closed, so an activity from one test can outlive it and leave its screen for the next test. Copying this into a second class would double that problem and the boilerplate.

I'll move the runner, config, both rules and the helpers into an abstract AppTest base, and have StartAndSignInTest just extend it. The base keeps the scenario and closes it in an @After. I'm choosing inheritance over a composite rule because the existing tests already call ui, backend, launch and waitFor directly. With a base class those names keep working unchanged, and only the imports and the class declaration here need to change. There is one edge case. waitFor will now match substrings and content descriptions, and it returns the first match, so existing calls like waitFor("Continuar") must still find the intended node. I also want the base to advance the main clock each frame while waiting, so animations settle. The sign-in tests here should pass unchanged. The new passenger tests should confirm that launchSignedIn opens on "Inicio" and that the tests stay isolated from each other.